Several screen implementations no longer match the list types their screen interfaces declare, so the overrides need aligning. In the PPPoE editor, the IPv4 busy-address setters and the IPv6 DNS setter take mutable lists, and the IPv4 DNS setter takes a list of nullable strings. They should take plain read-only lists of non-null values, so that the editor compiles against its interface and keeps forwarding data to the IPv4 and IPv6 fields as it does now.

The editor activity overrides setters from its screen interface and passes each argument straight to binding.knfIpv4 or binding.knfIpv6. The interface signatures are probably being tightened across the project. That would explain why other screens are changing too: UsbDslFragment's setIpv4DnsList and L2TPIPSECFragment's setIpv6DnsList both move to List<String>. Here, setIpv4BusyIpAddressList, setIpv4BusyIpAddressOneInterfaceList and setIpv6DnsList take MutableList, and setIpv4DnsList takes List<String?>. Once the interface declares List<String> and List<OneInterfaceNetworkPart>, those parameters no longer override anything. I will change each parameter to the read-only, non-null form and leave the bodies alone. The activity only forwards the lists and never changes them, so nothing here needs MutableList.

The switch from nullable to non-null strings in the DNS list is the change to watch. The knfIpv4 view's setters must accept these types, and I still need to check them. I also need to check that the presenter never produces null DNS entries. If it does, those have to be filtered out before the call. A compile of every screen implementation is the main check. A presenter test that pushes a DNS list and busy-address lists through to the view's setters would lock in this forwarding.